On the podcast page, each section's loading skeleton is cleared by the wrong response. When the podcast category data arrives, the genre section stops loading instead, and the reverse. Each section's skeleton should disappear only when that section's own data has loaded.

The presenter has two success callbacks. The one that receives podcastCategoryDao calls hideProgressStatusPodcast(false) and fills the category adapter. onSuccessGetCategoryList calls hideProgressStatusPodcast(true) and fills the genre adapter. The comment there treats the boolean as a shared on/off state where whichever response arrives last wins. It is actually a section selector: false hides the genre skeletons and true hides the category ones. So each callback clears the other section's placeholders. One section can lose its skeleton while it is still empty, and the other keeps it after its data is shown.

The fix is to swap the arguments: true in the podcast category success and false in onSuccessGetCategoryList. I will also replace the misleading comment with one that states what each value hides. Making the two calls agree would be wrong, because it would hide one section twice and never hide the other. The view's implementation of hideProgressStatusPodcast probably needs a look to confirm this mapping. The failure callbacks also need checking, since they may hide the wrong section in the same way. A presenter test with a mocked view should verify that each success passes its own section's value, including when the responses arrive in either order.